The tutorial's confirmation listener is still written against the old dialog callback and result types and the old tutorial and view calls. That breaks it now that dialogs report results through a general listener and the tutorial moves on by named events. It should move to the new API, so a YES answer still advances the tutorial and ends the turn.

Today TutorialChoiceListener implements DialogChoiceListener and overrides onTutorialChoice(DialogChoice). On YES it calls view.tutorial.advance("Next") and then view.proceed(). Any other answer does nothing. The dialog look package now offers DialogListener with onDialogResult(DialogResult), and the tutorial has trigger(String). trigger moves on a step only when the event matches the step that is waiting, and it then refreshes the notice hint. The view ends the turn through submitTurn(). So this class has to follow those names or it no longer fits the callers. NoOrdersConfirmListener already uses the same pattern.

I'm keeping the behaviour exactly as it is. Only YES triggers "Next" and submits the turn, and NO or any other result leaves the current step showing. The ordering also stays: trigger runs before submitTurn. I still need to check that every place that builds TutorialChoiceListener hands it to a dialog expecting DialogListener. A test should pin down that YES submits the turn and advances the tutorial only when the "Next" step is the one waiting, and that NO changes nothing.